The pull-to-refresh and load-more wiring in the action list fragment, and in several other list screens, calls SmartRefreshLayout through single-letter names. It enables with b(true) and a(true), registers listeners of types d and b_2 with methods a_ and a, takes an h layout, and finishes with g(1500) and h(1500). Nobody can read or maintain this, and it does not match the library's documented API. The screens should use the library's public, named API while the refresh and paging behaviour stays exactly as it is.

Today ActionFragment turns refresh and load-more on with refreshLayout.b(true) and a(true). It passes anonymous d and b_2 instances to refreshLayout.a(...), and their callbacks a_(h) and a(h) call g(1500) and h(1500) before doing the page work. The refresh callback resets to page 1, drops the old items, and calls loadActions(pageNum, 10, true). The load-more callback advances the page before the request. Per the comments, the page is rolled back on a failure but not on an empty reply. None of this is visible from the names, so the fix is to map each letter to its real meaning: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh(1500) and finishLoadMore(1500).

The imports change with it, to api.RefreshLayout and the two listener types. I keep the listener bodies as they are, including the paging quirk. This is a pure renaming, and a behaviour fix would muddy it. I also keep the pairing straight. Going by the new names, b(true) enables refresh and a(true) enables load-more, and g finishes the refresh while h finishes the load-more. Mixing these up would be an easy mistake to make.

The same letters appear in ExpertListView, AttentionActivity, ExpertMessagePage and FensListActivity, where o, p, G and F map to the finish calls with no delay. Other screens probably use them too, so I need to search the project for remaining a.h and c.d references. A test should check that a pull triggers a page-1 load, that the old items are cleared, and that load-more requests the next page, with both spinners closing.